In MainActivity, the static helper that the anonymous and inner classes call to get the log tag is named requestStoragePermission. It only returns TAG and has nothing to do with permissions. PrivacyActivity has the same problem: its method that detaches and destroys the WebView in onDestroy is also called requestStoragePermission. These misleading names make the code hard to read, and they invite someone to call the method expecting a permission prompt. Please give both methods names that describe what they do, with no change in behaviour: logging output and WebView teardown should stay exactly as they are now.

In MainActivity, a static method named requestStoragePermission returns TAG. The comment above it says it is a log tag accessor for the anonymous and inner classes. The code uses it that way: the ObservableEmitter subscribe body, the observer's onNext, onError and onComplete callbacks, and the connectivity BroadcastReceiver's onReceive all pass MainActivity.requestStoragePermission() as the first argument to LogUtils.d or LogUtils.e. PrivacyActivity has a public method with the same name, called from onDestroy before super.onDestroy(). Its body removes the WebView from its parent, loads about:blank, clears history and destroys it. Neither method requests any permission, so the name lies in both places.

The fix is a plain rename. In MainActivity I will call it getLogTag, which matches the comment. In PrivacyActivity I will call it destroyWebView, which matches the comment above that method. I considered having the inner classes read TAG directly, since Java lets nested and anonymous classes reach a private static field of the outer class. I will keep the accessor anyway. The comment shows it exists on purpose for those classes, and keeping it keeps the change small and the call sites uniform. Return values and bodies stay the same, so log output and WebView teardown behave exactly as before.

Every call site has to be updated in the same change. In MainActivity that means the two calls in subscribe, the ones in onNext, onError and onComplete, and the one in onReceive. In PrivacyActivity it means the call in onDestroy. Because PrivacyActivity's method is public and MainActivity's is package-visible static, I still need to search the rest of the project for other callers of requestStoragePermission. Any caller I miss would break the build rather than fail quietly. I also need to check whether BaseActivity or a subclass declares or overrides a method with that name. If it does, the rename would change which method runs. Even where the compiler would catch it, I want to find it on purpose. A real permission helper elsewhere should keep its name.

There is little runtime behaviour to test. A compile of the whole project confirms no reference to the old name is left. A quick manual check should show the MainActivity log lines still carry the same tag, and leaving PrivacyActivity should still tear down the WebView before super.onDestroy().